The wallet-tools tests for the JOBS.md rows do not start the real app. They build their own copy of the wallet tab's root from separate pieces: the vault gate, the wallet screen, the vanity screen, and the backup and vault-confirm hosts. Because of that, a change to how the app's start wires these together goes unnoticed. Row 12, signing a PSBT through the air-gap hub and broadcasting it, has no test at all. I want every row from 12 to 17 exercised from the app's actual start, reached through the wallet tab as a user would reach it, with row 12 covered end to end.

Today the class uses a compose rule on a bare ComponentActivity. Its launch() sets content by hand: PyBlockTheme, then a Box holding VaultGate around WalletScreen (or VanityAddressScreen), then BackupExportHost and VaultConfirmHost. The @Before also injects VaultConfirm.deviceSecure and VaultConfirm.hasWallets itself, "as the app's start injects them". So the tests check a copy of the root and not the root itself. If MainActivity stops installing a host, or injects those lambdas differently, these tests still pass. I want launch() to start MainActivity through the shared launchApp(compose) helper. The rule becomes createEmptyComposeRule, and I keep the ActivityScenario so I can close it in @After.

Starting the whole app brings side effects the hand-built tree never had. The app will probably reach the backend, a Nostr relay and the chain at startup. So I start BackendStandIn, a NostrRelay serving "relay.example", and ChainStandIn once, in a @BeforeClass, and install KeystoreStandIn there and again before each test. Until now some tests called ChainStandIn.start() inline, and newWallet took a sats argument that funded and mined. I'm dropping both, since the chain is already up for the whole class. The per-test @Before now clears wallets, locks the vault, wipes the wallet_vault prefs, re-inits the vault and calls secureDevice(true). Each test then sets the vault password it needs and no longer calls secureDevice itself.

One trap is ViewModelProvider.AndroidViewModelFactory. It caches a static _instance bound to the Application of the first test in the JVM, and Robolectric makes a fresh Application for each test. Unless I null that field reflectively before each launch, the view models would hang on to a stale application. It's ugly, but it's the only hook available. In @After I now close the scenario after answering any pending confirm and finishing any pending export, so nothing outlives the rule. I also remove the wallets again there.

The paper-backup test used to read nextStartedActivity from compose.activity. There's no such activity now, so I read started activities from the application's shadow, shadowOf(ctx as Application). The chooser may be started after a recomposition, so I poll with compose.waitUntil instead of reading once. The clip() helper has no remaining caller and goes away, along with the ClipboardManager import.

For row 12 I build a real PSBT with the acinq library. I fund the wallet's P2PKH address with 50,000 sats in the mempool and find that output's vout. I spend it to a P2WPKH payee for 49,000 sats with an RBF sequence. Then I attach the funding tx as the non-witness input and base64-encode the result. The user path is address control, air-gap, hub sign, paste, sign, approve with the vault password, copy signed, close, hub broadcast, paste signed, broadcast, approve again. I wait for the "sent to network" text.

The test should pin down that the last broadcast in ChainStandIn is in the mempool and that its txid appears on screen. It should also check that the tx spends exactly the funding outpoint and pays exactly the payee script. That proves the hub signed the given PSBT and didn't build a new transaction. I also update the header comment to cover rows 12–17 from the app's start. The ricochet test's fully qualified Transaction reference can use the new import.